This playlist manager service no longer lines up with the rest of the app. Its broadcast helper has an unclear type and unclear method names that do not say what they do. Its calls into the playlist loader and expander use method names that the other station playlist managers are moving away from. As a result the class is hard to read and probably will not build against the shared playlist code. I want it to use the standard local broadcast API and the same loader and expander calls as its siblings, with no change to what it loads, broadcasts or saves.

Right now the service keeps a field typed as `android.support.v4.content.c`. It gets that field in `onCreate` through a static `a(this)` and sends every status, saved and expanded intent through `broadcastManager.a(intent)`. From these lines alone I can't tell what those names mean. Going by how they are used, they act as the support library's local broadcast manager: a per-context instance that sends intents inside the app. The load path asks the loader `isFailed()` and gets the playlist with `getPlaylist(this)`. The expand path ends the expander chain with `.getPlaylist()`.

The need is consistency with the shared code. The sibling managers are moving to `hasFailed()`, `createPlaylist(this)` and `sendBroadcast`. That makes me think the loader and expander classes now expose those names, so this file's old calls are probably stale against them. I still need to check the `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` sources to confirm that `hasFailed`, `createPlaylist` and a builder-style `build()` on the expander's return value exist with the signatures I expect.

I'll rename at the call sites instead of wrapping the old names in local helper methods or adding compatibility aliases on the loader. Aliases would keep two vocabularies alive across several station classes. A wrapper would hide the real API from anyone reading this file. The broadcast field becomes an explicit `LocalBroadcastManager`, obtained with `getInstance(this)` and used with `sendBroadcast`. That is the same object under a readable name, so delivery stays in-process as before.

Behaviour has to stay exactly the same. A load is skipped when the loader is cancelled or has failed. The freshness test is unchanged. A `maxAgeMillisecs` of 0 or less skips the age check. Otherwise the file is fresh only when `fileAge` is at least 0 and at most the limit. A file whose timestamp is ahead of the clock gets a negative age and counts as stale. With the 86400000 default, a file 90000000 ms old is stale. On the fresh path the status is set to FRESH and `AudioService.onPlaylistLoaded` is called, as now. On the expand path the EXPANDED broadcast still goes out before saving starts. `currentPlaylist` is still replaced by the expanded playlist before its id goes into the intent.

Other places need attention too. The other station managers are getting the same treatment, and I should check any remaining ones for leftover `.a(` broadcast calls or the old loader names. I also need to confirm that the unclear `android.support.v4.content.c` type is no longer referenced anywhere after this. If it is, it should be dropped from the build only once nothing uses it. The broadcast receivers in the activities probably register through the same local manager. That needs a look, because sending and registering must go through one manager instance for the broadcasts to arrive.

For tests, first the file has to compile against the current playlist classes. Beyond that, a test should register a receiver with `LocalBroadcastManager.getInstance` and check that a successful load, a save and an expansion each deliver their intent with the FILENAME, PLAYLIST_ID and STATUS extras as before. The freshness boundaries deserve their own cases. An age exactly equal to the limit is fresh. One millisecond over is stale. A negative age is stale. A limit of zero accepts any age. A failed or cancelled loader must never produce a playlist.